Every activity casts the result of findViewById to the concrete widget type, for example (TextView), (EditText) or (ImageButton). Those casts are redundant, and the IDE and lint flag them as warnings. Remove them across all screens so that view lookups are cleaner and consistent. The app's behaviour should not change.

In Submit.onCreate, each view lookup wraps findViewById in an explicit cast before assigning it to a typed field: m_txtWon, m_edEmail, m_edComment, m_btnSubmit and m_btnCancel. The same cast-and-assign pattern appears in End, Main, Home and Rules. Main also does it for a local AdView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are dead weight. I drop them and let inference do the work. This probably depends on the project compiling against an SDK with the generic signature, which I should check. I don't add a typed helper or move to view binding, because that would be a larger change than a warning cleanup needs.

Runtime behaviour should be the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The existing comment about Main.m_strWon being null before any game stays, and so does the setText call. The fix has to cover every activity together, so no casts are left in one place and not another. There's no new logic to test. What matters is that the project compiles and each screen inflates and wires up its listeners as before.